The item held by COMET_FRUIT is registered under the ID "comet_fruit", but it should carry the ID "comet_essence". The item's registry name and the super cultivation recipe display should both show the essence naming, so players and recipe viewers see one consistent name.

Today ModItems registers COMET_FRUIT through registerSimpleItem("comet_fruit"). The recipe category test builds a recipe whose first material is ModItems.COMET_FRUIT and expects the INPUT slot label "ixratro:comet_fruit". I want the registry path to become "comet_essence". I keep the Java constant name COMET_FRUIT so every reference to it stays the same. Renaming the constant too is possible, but it would spread churn across recipes and data for no functional gain.

The test derives its expected strings from registry IDs. It therefore has to change to expect "ixratro:comet_essence" in the second input position. The rest of the expected list stays the same, including the 40-tick arrow and "2 s". Other things probably keyed on the old path still need a look: the model JSON, the texture, lang entries, loot tables and recipe data files. Existing worlds holding the old ID may lose those items unless an alias or remap is added.